At login, the seller's user name and password are sent inside the request address as query parameters, even though the request is a POST. Credentials in the address tend to end up in server logs, proxies and history. They should travel in the request body as ordinary form fields, and the login response should be handled exactly as it is today.

Right now the login method builds a URL-encoded string of parameters in `stringBuilder`, trims the trailing separator, and appends it to `constantes.LOGIN_VENDEDOR` after a "?". It then sends a POST `JsonObjectRequest` with a null JSON body, so nothing is in the body at all. I want the address to be just `LOGIN_VENDEDOR`, with the same encoded string sent as the body.

I'll keep `JsonObjectRequest` so the response listener, which expects a JSONObject, stays untouched. A `StringRequest` with `getParams` would mean rewriting the parsing. Passing a JSONObject as the body would probably force the PHP side to read raw JSON instead of form fields. So I capture the string in a final local and override `getBody` to return its UTF-8 bytes. I also override `getBodyContentType` to say `application/x-www-form-urlencoded; charset=utf-8`, because the default content type would claim JSON.

The server script probably reads these fields as query parameters today, and it still needs a look so it reads them from the POST body. If the parameter map were empty, the body would be an empty string, which is harmless. A test should check three things: the request URL carries no query string, the body holds the encoded user and password, and the content type is form-encoded.